The generated Realm proxy for CrmOrg calls into the Realm runtime through one- and two-letter method names like a, b, g, o and d. That makes the code close to unreadable: you cannot tell a validity check from a row lookup, or a null write from a string write, without tracing each call. I want the proxy to call the runtime by the same descriptive names the Realm API uses elsewhere, as the sibling proxies are being changed to do. It must behave exactly as it does now, so it can be reviewed and maintained.

Today every accessor in CrmOrgRealmProxy starts with proxyState.a().g(), then reaches the row through proxyState.b(). Getters read with h(index). Setters send null to o(index) and return early; anything else goes to a(index, value). The column info constructor fills each index with a(path, table, "CrmOrg", name) and ends with a(indicesMap). initTable and validateTable use schemaSource.a and b to test for and fetch "class_CrmOrg". They also use table.d() for the column count, b(i) and c(i) for column name and type, a(index) for nullability, and b("") for the primary key. The same letter means different things depending on the receiver, so a reader has to keep the receiver's type in mind at every call.

Nothing here is broken at runtime. The need is legibility. The fix is to call each of these by the name that says what it does. The realm accessor becomes getRealm$realm() and the validity check checkIfValid(). The row accessor becomes getRow$realm(), with setNull, setString and getIndex. For the column info I use getValidColumnIndex and setIndicesMap. For the schema source I use hasTable and getTable. For the table I use getColumnCount, getColumnName, getColumnType, isColumnNullable and setPrimaryKey, and createObject on the Realm in copy. The sibling proxies are getting the same treatment, and I keep the naming identical across them so the generated classes still read as one family. Before relying on these names, I still need to confirm that the base classes and runtime types actually expose them. Probably they do, since the siblings call them the same way.

I rename call sites only and do not restructure anything, because this code is generated-style boilerplate and any reshaping would make it drift from its siblings. So I keep the early return after setNull here, even though CrmTPFYGSRealmProxy uses an if/else. The control flow stays the same. Several calls keep their short names for now: the row getter h(index), the table's a(RealmFieldType, name, true) column adder, the path from schemaSource.f(), RealmObjectProxy.b(), the c_3 field, Realm.h(), and the table name read through getRow$realm().b().l(). CrmTPFYGSRealmProxy already reads through getString, so whether h here is the same call still needs a look before I rename it.

Behaviour has to be preserved exactly. validateTable still requires a column count of exactly 6 before its loop over columns 0 to 5. Each field must still exist, be STRING and be nullable, with the same exception messages. initTable still only creates the table when hasTable is false, and otherwise returns the existing one without checking its columns. copyOrUpdate still throws when the source object's Realm has a different c_3, and returns the object unchanged when the Realm paths match. copy still registers the new object in the cache before setting fields.

In equals and hashCode, I change only the accessor names. They still combine the realm name, table name and row index, so two proxies for the same row stay equal. I need to make sure both sides of each comparison switch together, especially the row index comparison in equals.

A test should pin the observable contract down. It should round-trip each of the six string fields, including setting null and reading back null. It should check that validateTable throws when the field count is not 6, and when a field is missing, has the wrong type or is not nullable. It should check that copyOrUpdate returns the same instance for an object already in this Realm. And it should check that two proxies for the same row compare equal with matching hash codes.